Several dialogs in the bubble game, including the energy increase, buy energy, not-enough-money and unlock prompts, are opened by calling a method whose name says it dismisses the dialog. This misleads anyone reading the purchase flows. Some text lookups also use bare numeric resource IDs, which are hard to read and break silently if resources are renumbered. Call sites should say what they do and reference strings by name.

In EnergyIncreaseDialog the constructor passes the raw integer 2130968600 to the NotEnoughResourceDialog superclass. The price button looks up its label with 2130968645. When the balance is below the price, the code runs new NotEnoughMoneyDialog(null).dismissDialog(). Going by NotEnoughResourceDialog, that method calls super.a with the camera. That presents the dialog, so the behaviour is correct but the name says the opposite. The fix is a rename of dismissDialog to showDialog in the base class, in its NotEnoughMoneyDialog override and in the separate PrizeDialog. Every caller has to follow: the shop dialogs, the energy dialogs, the spin bar, the game states, map callbacks, the title entity and the unlock dialog. Keeping the old name as an alias would leave two spellings of the same action, so I won't add one.

For the literals I'll import R and use R.string.open_energy_increase_by_add_energy and R.string.ok. I'm inferring from how the numbers are used that they map to those names, and I still need to confirm each one. ConfirmDialog, BuyEnergyDialog and the payment receiver need the same treatment. The price comparison (amount < price, so an equal balance is enough) stays as it is. A test should check that a short balance opens the not-enough-money dialog and that the dialog text resolves to the expected strings.